The network sender's methods are named after their argument types, such as sendThreeStrings and sendIntFour, not after the request each one makes. That makes callers like the login and registration code hard to read and easy to get wrong. The method names should state the purpose of each request.

In NetworkSender, each method builds a Packet with a fixed command constant (LOGIN, REGISTER, CHANGE_PASSWORD, KINGDOM, FARM and so on) and writes its fields. The names only describe what is written. sendThreeStrings and sendThreeStringsAlt look interchangeable, yet one sends LOGIN with a version and the other sends REGISTER with a ref code. I'm renaming each method after its command: sendLogin, sendRegister, sendKingdomRequest, sendFarmRequest, and so on. A comment at each call site would be weaker, because the ambiguity sits in the sender API itself. Wrapping each method under a new name would keep two names for the same thing.

This is a rename only. Packet contents, field order and commands stay the same. Every caller has to be updated, including the login and register calls in LoginScreen and the various Action classes. The compiler will flag any call I miss, so the build is the main check. A test could still confirm that login and register each put the expected command and fields on the queue.